The `MultiCaseLambda` dispatcher no longer lines up with the code it calls, so the module probably fails to build. It calls a `dismissSafely` helper on the rename dialog, calls `entityKey` through an activity instance, and casts case 19's callback to a `DispatchRunnable` type from an `app.async` package. Each of these no longer matches the current APIs. The dispatcher's cases need to compile again and behave as they did before.

Three branches of `MultiCaseLambda` are affected. The rename case looks up `NicknameDialogFragment` by the "MessageRenameFragment" tag and closes it with `dismissSafely()`. The matching predicate in case 6 compares `activity.entityKey(entity)` against the captured key. Case 19 removes a pending callback with `removeCallbacks(second as DispatchRunnable)`. `FeedbackActivity` is being reworked alongside this, so `entityKey` probably lives at class level now rather than on an instance. I'll call it as `FeedbackActivity.entityKey(entity)`, but I still need to check that it is exposed that way. For the dialog I'll call `dismissAllowingStateLoss()` directly rather than try to restore a wrapper. That is probably what `dismissSafely` did anyway, so a rename that lands after state saving still closes the dialog without throwing.

For case 19, `Handler.removeCallbacks` only needs a `Runnable`. Casting to plain `Runnable` drops the dependency on `app.async.DispatchRunnable`, so its import goes. Whatever object was posted through `HandlerHolder` must be the same instance passed here, or nothing is removed. It is worth checking that the poster passes that instance. A test should cover four things. A space-only name is trimmed to empty and no rename is posted. The dialog dismisses after state saving. The predicate is true only when the keys are equal. Case 19 actually cancels the posted runnable.